Several slot declarations in the Niagara history and schedule driver classes pass a bare integer 4 as the slot flags. A reader cannot tell what that means without looking it up. The flags should read as named constants so their intent is obvious and they stay right if reviewed later.

Right now `historyId` in `BNiagaraSystemHistoryImport` is declared with `newProperty(4, BHistoryId.NULL, null)`. The same bare 4 shows up in the history device extension's `retryInterval` property and its `retry` action, and in the schedule device extension's `submitDiscoveryJob` action. The 4 is meant to be the hidden flag. Leaving it as a literal hides that intent and makes it easy to copy a wrong number into a new slot. So I'll replace it with `Flags.HIDDEN` and add the `javax.baja.sys.Flags` import in each file.

This should be a pure readability change. I still need to check that `Flags.HIDDEN` really equals 4, because if it doesn't, the slots' visibility would change. I'd rather use the named constant than keep 4 with a comment, since a comment can drift out of sync with the value. A quick test should check that each of these slots reports the hidden flag and no other flags. That pins down that the behaviour is unchanged.